The LTE-on-CDMA handling in TelephonyManager uses bare integers. It compares against 1 to choose the phone type for network mode 11. It falls back to -1 when the system property is missing or the remote call fails, and it uses 0 or 1 when deciding from the kernel command line. Readers cannot tell what these numbers mean, and they can drift from the shared phone constants that callers compare against. The code should express these states by name, with behaviour unchanged. A few needless locals and redundant byte casts nearby should also go.

Today the LTE-on-CDMA mode is an int with three meanings, and the code spells them as literals. The static lookup reads telephony.lteOnCdmaDevice with a default of -1. If it still has -1, it matches the product type from the kernel command line and sets 1 for a match and 0 otherwise. The phone-type switch for network mode 11 returns CDMA only when getLteOnCdmaModeStatic() equals 1. The instance and per-subscription getters set -1 when getITelephony() or getITelephonyDs(subId) throws RemoteException or NullPointerException.

The fix I want is to name these states with the PhoneConstants values LTE_ON_CDMA_UNKNOWN, LTE_ON_CDMA_FALSE and LTE_ON_CDMA_TRUE. Callers already compare against those constants, so using them here ties the producer and the consumer to one definition. I could add private constants in this class, but that would make a second definition that could diverge. The shared constants are the better choice. I still need to confirm they hold -1, 0 and 1. If they do, every path returns exactly what it returns now. If they don't, this is a behaviour change that I do not intend.

Some edge cases need care. The property default and the sentinel check have to use the same constant, or the kernel command-line fallback would never run. The branch where the matcher finds nothing has to end as FALSE, just as the no-match branch does. The unknown value from the failing remote call has to stay distinct from FALSE, because callers may treat "don't know" differently from "no".

While I'm in this file I'm making two small tidy-ups. getServiceProviderNameDs assigns null to a local and then returns it, so it can return null directly. In the 3G auth context builder, dataByte is already a byte array, and writeByte takes an int, so the (byte) casts do nothing. Dropping them leaves the written bytes the same, because sign extension to int followed by writing the low eight bits gives the same output either way.

Several other files are getting the same literal-to-constant treatment in this sweep, such as the intent flag, orientation and call-state values. One of them, TvoutService, depends on this file, since it compares against TelephonyManager's call-state constants. A test should pin down getLteOnCdmaModeStatic for three cases: property unset with a matching product type, property unset with no match, and property set explicitly. It should also check that phone type for mode 11 is CDMA only in the TRUE case. The remote getters should return the unknown value when the service is absent. Finally, the auth payload bytes should be identical for an input containing values at or above 0x80.